The continuation class in app.addfeed2 extends an opaque base named c_2 and overrides a method called r, with a d_2 continuation parameter. Nobody can see from that code that it is a Kotlin coroutine continuation. It should be written against the standard Kotlin coroutine types and method name, so it reads clearly and matches the other continuation classes being converted.

Today FetchContinuation imports bj1.d_2 and coroutine.base.c_2. It extends c_2, takes a d_2 completion in its constructor and overrides r(Object). That override stores the result, sets the top bit of state with Integer.MIN_VALUE and re-enters source.invoke(null, this). This is the usual resume-label pattern for a suspend function's continuation. The names c_2, d_2 and r are unclear on their own. Since the same pattern is being moved onto Continuation, ContinuationImpl and invokeSuspend in the sibling classes, I'll do the same here instead of adding a local alias or wrapper.

The body keeps its behaviour. It still stores the result, still ORs in the sign bit while keeping the lower bits, and still calls source.invoke the same way. I'll leave the field names result, source and state alone.

Any other code that calls r on this object, or passes a d_2 to the constructor, still needs checking. SuspendStep.invoke probably now expects a Continuation too. A test should confirm two things. After resuming, the result field holds the passed value. And state's lower bits survive with bit 31 set.